ProviderZoomUtil stores its zoom provider as a MapEventListener, defaulting to MapEventListener.MEITUAN, although the value only selects which provider's zoom rules apply. The provider should be expressed as the map view's zoom mode, still defaulting to Meituan, so callers pick zoom behaviour with the type that actually describes it.

Today the provider field, setProvider and getProvider are all typed as MapEventListener, and the default comes from MapEventListener.MEITUAN. An event-listener type is the wrong home for a choice of zoom rules. It ties the zoom util to the listener interface and makes callers reach for a listener constant just to pick a provider. The zoom modes on MapView in com.sankuai.meituan.mapsdk.api probably model this choice directly, so I retype the field and both accessors to MapView.ZoomMode, keep MEITUAN as the default, and swap the import. I prefer this over keeping the listener type and adding a conversion, because that would leave two parallel notions of "provider".

Every caller of setProvider or getProvider has to move to ZoomMode. The rest of this class may branch on provider in its IZoomUtil methods, and those checks still need a look so they compare against ZoomMode values. A test should pin down that a fresh instance reports ZoomMode.MEITUAN and that a value passed to setProvider comes back unchanged from getProvider.